The binding classes, including ScrollTextBindingImpl, do not fully implement what ViewDataBinding expects for setting variables and reacting to field changes. They should supply that behaviour so the project builds and generic variable-setting calls on these bindings work as expected.

ScrollTextBindingImpl binds no variables; its only state is mDirtyFlags, which hasPendingBindings checks. It has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. That would leave this class, and the many sibling bindings, incomplete. For a class with no variables, the simplest fit is for setVariable to return true without storing anything, and for onFieldChange to return false because nothing is observed. Bindings that do have a variable, such as FormBindingImpl's enabled flag or CheckoutApprovalBinding's summaryModel, dispatch on a variable id to their setters, so each class follows its own variables.

The superclass of ScrollTextBindingImpl also moves from ScrollTextBinding to FragmentWalletPinSetBinding. I still need to check that this base declares the same view fields and a compatible constructor, because the name does not obviously match a scroll-text layout. One quirk: the variable-free setVariable reports success for any id, which matches the variable-free sibling classes. A test should check that onFieldChange returns false and that hasPendingBindings is false after executePendingBindings.